The camera photo grid that backs the photo picker shows the wrong progress on its tiles. A tile checks for archive extraction of its source, which never applies to device photos, and asks a global download controller about downloads separately. A photo that is being uploaded shows nothing useful. Tiles should show upload progress, with current and total values, while a photo is being uploaded. They should show a plain indicator while it is downloading and stay hidden otherwise. Section headers should keep showing their date ranges, and the controller should use the current progress-bar and date-grouping APIs.

Right now `bindProgress` sets a source id and a link source id on the `CancellableProgressBar`. It then asks `ArchiveProcessor$2.isInProgress(cursor, true)` whether an archive operation is running. If one is, it pulls a `CloudContract.ProgressEntry` and feeds progress and total into the bar. If not, it asks `DownloadController.getInstance().isDownloading(cursor.getDownloadId())`. It is unclear why an archive helper with that odd name sits in a camera photo binder at all. Archive state is the wrong signal for a camera cursor. The thing a user waits on here is an upload of the photo, and the binder has no view of that.

My plan is to let the cursor answer both questions itself, with `cursor.isUploading()` and `cursor.getUploadInfo()` for the upload case and `cursor.isDownloading()` for the download case. The other option the code suggests is to keep calling the global `DownloadController` and add a matching upload controller lookup. That would keep the binder tied to singletons and to how ids map onto them. The `ContentsCursor` already carries the row, so it is the natural place to ask. I still need to confirm that these cursor methods behave as expected for media_store rows. The download check in particular should return false rather than throw when a row has no download id. The precedence stays the same: upload first, then download, then hidden. An upload with no `UploadItem` still hides the bar instead of showing stale or empty values. A download still shows the bar with no values. The comment gets reworded to say upload rather than archive.

The upload values come from `item.getUploadInfo().getProgress()` and `getSize()`, passed through `setProgressValue`. I need to be careful that size is the total in the same units as progress. Otherwise the ring will over- or under-fill. The bar's own setters also change. `setSourceId`/`setLinkSourceId` become `setPrimaryKey`/`setSecondaryKey`, and `setIndicatorDrawable`/`setCancelDrawable` become `setProgressDrawable`/`setCancelIcon`. The drawables stay `pb_circular_camera_fragment` and `progress_cancel_white`. The keys are still `source_id` and `link_source_id`, and the latter still defaults to null. A cancel tap on the bar should therefore still resolve to the same row.

The header binder formats a range from `DATE_FROM` and `DATE_TO`, with `DATE_TO` falling back to `DATE_FROM`. That fallback stays. The range type moves from `DateGroups.GroupDate` to `CursorDateGrouper.DayCalendar`. I'm assuming `formatRange` keeps its behaviour for equal ends, so a single-day group still reads as one date rather than a doubled range. That is worth checking against what `CursorDateGrouper` actually emits for the section bundle keys.

Dropping the archive and download-controller imports removes this class's dependency on the platform archive code. That matters because the archive processor is being reworked separately. The new `SelectCameraPhotoFragment` builds on this controller, so the binder needs to compile cleanly without those types. Anything else that called the old progress-bar setter names will probably need the same rename, and I'll search for those call sites.

A test should pin down the four binder outcomes. With an uploading cursor and an upload item, the bar is visible with the item's progress and size. With an uploading cursor and no item, the bar is hidden. With a downloading, non-uploading cursor, the bar is visible. With neither, the bar is hidden. The test should also check that the primary and secondary keys are set from `source_id` and `link_source_id`. A header case with a missing `DATE_TO` should produce the same text as passing equal dates.